The video object misbehaves in several small ways. When reading the first frame fails, the media retriever is never freed. The close button is placed with a fixed 32-pixel offset, so a button of any other size sits in the wrong spot. When the object already lives in the fullscreen container, centring is applied to the wrong params object. After release, the hide-bar thread can stay parked forever instead of exiting. And a box that already fits its parent leaves its stored position ratios out of date. All of these should be fixed so that resources are freed, layout is right, and the thread ends cleanly.

Some of these are leaks and some are layout errors, but they all live in one class, so I will fix them together. I start with the first-frame code in parseXml and setVideoFirstFrame. Both build a MediaMetadataRetriever, grab a frame and set it as a background. Their catch blocks only log the error. If extraction throws, mmr is never released on that path, so a failed retriever keeps its native resources. The smallest fix is to release it in each catch, wrapped in its own try, so that a second failure can't escape from an error handler. The success path probably releases already, but I should check that it doesn't release twice.

Next is the close button. In three places its leftMargin is worked out as the container width minus 32. That only puts the button flush right if it is exactly 32 pixels wide. videoCloseBtnParams already carries the real width, so subtracting videoCloseBtnParams.width keeps the button at the right edge whatever size it is given. This holds in the resize path, the enter-fullscreen path and the restore path. One caveat: if the width were ever a special value such as WRAP_CONTENT, the maths would be off. I need to check how the params are built, but the old constant was no more robust.

The branch in the enter-fullscreen path is a real bug. When initialParentView is the fullscreen view, the code zeroes the margins and adds CENTER_IN_PARENT on layoutParams, the field. It then sets the margin and calls setLayoutParams(or). So the centring rule and the cleared margins land on an object that isn't applied, and the view keeps whatever margins or carried. Applying those three changes to or makes the params that actually get installed the centred ones. I should not also change layoutParams here, because other code probably still reads it as the stored geometry.

The hide-bar thread is the subtlest issue. release() calls suspendThread() and then interrupt(). The old comment says this on purpose: the InterruptedException from sleep is swallowed by the generic Exception catch, and the loop then parks in wait(). Nothing interrupts it a second time, so the thread never ends and holds onto the handler and, through it, the view. I want interruption to end the run loop in both places it can land. In the wait() catch, I return after the stack trace. In the sleep block, I add an InterruptedException catch ahead of the generic Exception catch, and it returns. The order matters, or the generic catch would take it first. I will also rewrite the comment in release() so it matches the new behaviour. I must make sure a normal pause/resume of the bar doesn't rely on interrupt(). If some other path interrupts the thread just to wake it, that path would now end the thread, so those callers need a look.

Last is the bounds check. When the box already fits inside the parent, the method returns early and skips the code further down that updates scaleX and scaleY. Those ratios then still describe an older position. Before returning, I set them to leftMargin over parentWidth and topMargin over parentHeight, cast to double so integer division doesn't truncate them to zero. parentWidth and parentHeight are probably non-zero by this point, but I should confirm that the earlier guards rule out zero.

For tests, I would check four things. After a forced failure in frame extraction, the retriever is released. The close button's leftMargin equals the container width minus the button's own width, with a width other than 32. Entering fullscreen with an object whose parent is the fullscreen view installs params that carry CENTER_IN_PARENT and zero horizontal margins. After release(), the hide-bar thread stops within a short time, whether it was sleeping or waiting. I would also check that a box already within bounds leaves scaleX and scaleY equal to its margin ratios.